The `addKey` test helper in `Labels` has its own copy of two steps other helpers also need: opening the add dialog from the menu, and the tap-and-wait-for-label sequence. The copies can drift apart. I want `addKey` to use the shared steps, with no change in behaviour for the tests that call it.

Today `addKey` casts `screen.get()` to `NfcMainActivity` and opens the label menu row for `R.string.keyAES` through `menuRow`. It then looks up the `SymmetricFragment` by the tag "AddSymmetricEncryption", fills in the label and clicks confirm. After that it idles the main looper and taps the token. Last, it polls a `CredentialStore` (version 1): up to 200 rounds with a 25 ms sleep until `hasLabel(label, token.uid())` is true, then one more idle. The open-dialog part and the tap-and-poll part are general, so they belong in shared helpers rather than repeated here.

I plan to call `add(screen, R.string.keyAES)` and cast its result to `SymmetricFragment`. Then I set the label, confirm, and hand over to `write(screen, token, label)`. I still need to check three things. First, that `add` finds the fragment the way this code did, so the cast works for the AES entry. Second, that `write` idles before the tap and waits with the same store version and the same bounded poll. Third, that these helpers already exist in this class, so nothing else has to change. The existing tests that use `addKey` should keep passing, and the label should be listed once `addKey` returns.